Auto-logging breaks in two everyday cases. First, when any Bluetooth device that reports no name connects or disconnects, the Bluetooth detector fails on the null name, which can break detection of the car kit. Second, when the logging service or the power-up service gets a second start while it is already running, it fails trying to reschedule its timer. Both should be harmless: a nameless device should be ignored, and a repeat start should simply carry on logging.

In BTDetectSrv, both the ACL_CONNECTED and ACL_DISCONNECTED branches call device.getName().trim() directly. getName can return null, and then the trim throws. A nameless device can never match the stored AutologBluetooth name, so the fix is to check for null before trimming and treat such a device as "not the car kit." The trimmed comparison stays as it is. On connect, a null name should start nothing. On disconnect, it should stop nothing.

AutologLocationService and Service_PowerUp have the same timer bug in their start path. If mTimer exists, they cancel it and then call scheduleAtFixedRate on that same cancelled Timer. A cancelled Timer throws IllegalStateException when asked to schedule again. A new Timer is only created when mTimer is null, so only the first start works. I could drop the cancel and reuse the live timer, but that would stack a second TimeDisplayTimerTask next to the first one. The better fix is to cancel the old Timer if one exists and always create a new one before scheduling. That keeps a single periodic task per start and avoids the exception.

The tests need to cover both fixes. In the Bluetooth test, a connect from a null-named device should start no service. After logging is running, a disconnect from a null-named device should stop no service. For the timers, each service should go through create, two startCommands, and destroy, and the second start must not throw. The existing assertions after that, about which service was stopped and about the GPS prompt, should still hold.